The live card fragment is held in a static field and handed back by getInstance even after it has been destroyed. A later screen therefore reuses the dead card and its old views. After destruction, getInstance should produce a fresh card that builds its own views.

LiveCardFragment keeps a single instance in the static field fragment, and its viewHolder is reused across onCreateView calls. Nothing clears that field when the fragment is destroyed. Once its screen is torn down, getInstance probably returns the same destroyed object. Its viewHolder still points at views inflated for the old screen, so the new screen ends up with a stale card. The graph card and the history page have the same static-instance pattern and need the same fix.

I am overriding onDestroy to null the field, then calling super. I only null it when fragment == this. That way a newer instance already stored in the field is not wiped by an old one finishing late. I am also updating the field's doc comment. A test should destroy the card and then check that getInstance returns a different instance whose views are freshly inflated. It should also check that destroying a stale instance leaves the current one in place.